Many classes still spell out fully qualified names inline, such as kotlin.jvm.functions.Function0 in their implements clauses and androidx.navigation.NavController in casts. This makes declarations noisy and harder to scan. They should read with plain short names, consistent across the codebase, with behaviour unchanged.

SupplierTask declares itself as implementing kotlin.jvm.functions.Function0 by its full name. In its default switch branch it casts target to androidx.navigation.NavController, also written in full, before navigating to "settings/notifications-inbox" and returning UnitValue.INSTANCE. Nothing is wrong with how it behaves. Only the spelling is cluttered. The same long Function0 name appears in many sibling suppliers and actions, including BooleanStateProvider, NavigationAction and IdProvider, so I want to tidy them all the same way rather than one at a time.

The plan is to add ordinary imports for Function0 and NavController and to use the short names in the class header and in the cast. Before adding each import I need to check that no other class named Function0 or NavController is already imported or defined in the same package, since that would clash. Other classes, such as NavigationAction, still write androidx.navigation.NavController in full for their fields, and that can stay as it is for now. This is purely a source-level cleanup and changes no bytecode. A successful compile is enough; no new test is needed.